Drawing the route currently goes through one-letter map members such as `line.u`, `map.a.O0` and `CameraUpdateFactory.o`. Nobody can tell what they mean, which makes the drawing logic hard to review and risky to change. The route drawing should read in plain map terms, with no change in behaviour.

The route post-execute step builds a `PolylineOptions` and fills `u` with the points, `v` with a width of 10 and `w` with the primary colour. It hands the options to `activity.map.a.O0` and wraps any `RemoteException` in `RuntimeRemoteException`. It then adds start and end markers through `map.a(new MarkerOptions().f(...))` and moves the camera with `map.g(CameraUpdateFactory.o(first, 12f))`. Judging by the arguments and by how the sibling activities use the same calls, these are points, width, color, the delegate's addPolyline, position, addMarker, animateCamera and newLatLngZoom.

I'm renaming the calls, not rewriting the logic. The try/catch around the delegate call stays, and so do the 10.0F width, the zoom level of 12 and the early return that comes before the line is built. The same renames have to land in the route, maps and street activities so that every caller agrees. A test should check that a polyline is drawn, markers are placed at both ends, and the camera animates to the first point at zoom 12.